When the user refuses one of the permissions the splash screen asks for, the splash screen never moves on. It keeps re-asking every 2 seconds with no ad shown. A refusal should instead end the wait: the splash finishes and the app continues without an ad.

Right now checkAndRequestPermissions only fetches the ad once both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it posts itself again on the handler after 2000 ms. Nothing reacts to the user's answer, so a denial just leaves the splash looping. I'll override onRequestPermissionsResult. If any entry in grantResults is not PERMISSION_GRANTED, I call GoNextActivity, the same exit the splash already uses. An empty grantResults means the repeated request was cancelled rather than refused, so it keeps the wait going instead of exiting. I'm not adding a retry counter or timeout, because the user's answer is the real signal.

Once the activity is finishing, the pending runnable could still fire and request or fetch the ad. So the runnable checks isFinishing() before calling checkAndRequestPermissions again, and I'll update its doc comment. The test delivers a mixed granted/denied result and asserts the splash finished with its result. It then grants both permissions, advances the main looper 2 seconds, and checks the splash container is still empty, meaning no ad was fetched later.